The "Open Solution..." dialog in the File menu does not steer the user toward solution files. It lists any file, and picking a non-solution file such as readme.txt closes the chooser as if a solution had been chosen. The chooser should show only .sln files (folders still browsable) and should stay open when something other than a solution is selected, so the user can choose again.

Today the File > Open Solution... action probably opens a plain JFileChooser with no file filter, and approveSelection accepts whatever the user picks, so the dialog closes on readme.txt and the rest of the flow has to cope with a file it cannot open. The fix belongs in the chooser itself. Its fileFilter should accept files ending in .sln and also directories, because otherwise the user cannot navigate into folders. Its approveSelection should refuse to close when the selected file is not a solution and leave the dialog up, rather than closing and then reporting an error afterwards. The filter only governs what is listed. A name typed into the field bypasses it, so the approve check is needed as well. Whether the .sln match should ignore case still needs a decision.

The test drives the real menu item. A Swing Timer finds the showing JFileChooser, then asks its filter about Other.sln, readme.txt and the temp directory, expecting true, false, true. It then selects readme.txt, calls approveSelection, and checks that the chooser's window is still showing before it cancels.